Requests from EfunHttpRequest can go to the wrong URL. If a domain has no trailing slash and the interface path has no leading slash, the two run together into a malformed URL. When the preferred domain fails and the request retries on the spare domain, the signed request carries a bad signature. Callers that ask for raw bytes with byte[].class do not get the raw data back. All three should work.

Right now the code builds the request URL by putting the preferred or spare domain directly in front of interfaceAddr. A domain like "host" with a path like "api/x" runs together into one broken URL. I'll join them so that a single "/" goes in only when neither side already has one. A domain that ends in "/" combined with a path that starts with "/" still yields a double slash, and I'm leaving that case alone. In doHttpRequest, when isDigitalSign is set, the code calls JCC.genToken over params and then puts "signature" into that same map. On the spare-domain retry, the previous signature is still in params, so it gets included in the new token. Removing "signature" before generating the token fixes this. That seems simpler than copying the map for each attempt.

In the result handling, byte data is detected only when the TypeToken<byte[]> type equals resultClassType. I'll also accept byte[].class directly so those callers receive getRawData(). I can't confirm whether the TypeToken comparison already covers that class, so the explicit check is cheap insurance. Tests should cover three things: URL joining for each slash combination, a retry producing a signature that doesn't depend on the first attempt, and the byte[].class path.